The chat tests reach the conversation list by launching it from a bare blank Activity. That skips the path a real user takes, which is opening it from the messages item in the main frame's drawer. The tests should enter the list that way, so a broken navigation link from the home screen makes them fail.

Right now `conversations()` in ChatTest sets up a plain `Activity` with Robolectric, fires an explicit Intent at `CustomConversationListUI`, and then uses `follow` to catch the started activity. That proves the list screen can be constructed. It proves nothing about how anyone gets there. If the drawer's messages entry in the main frame stopped opening the list, every chat test would still pass. I want the helper to start from `FrameworkUI`, built and set up through Robolectric, click the view `R.id.xiaoxi_layout`, and follow the activity that results. I'm choosing a real click over a hand-built Intent launched from the home activity because the click is the wiring under test.

Once the helper stops building an Intent, the `Intent` import is unused and can go, and `FrameworkUI` needs importing. A short doc comment should say where the list now comes from. `FrameworkUI` probably does more during setup than a blank Activity, so it still needs a check that it sets up cleanly under the test's session state. Every test that calls `conversations()` then checks that the drawer item really opens the list.